The Enderalien entity's spawn setup and particle code carry clutter that makes them harder to read and maintain. The allowed-biome list names plains four times alongside void, and a comment exists only to explain that repetition. The particle code wraps positions and speeds in casts that add nothing. I want both tidied so the intent is obvious at a glance, in line with similar clean-ups across the other mod entities. Spawning in plains and void, and the look of the END_ROD particles, must stay exactly as they are.

Right now `allowedBiomes` holds plains four times plus void. All of them go to a single `EntityRegistry.addSpawn` call with weight 8 and groups of 1 to 4. The comment above it admits that listing a biome more than once still goes through the same call. So the repetition probably does not raise the plains spawn rate. I still want to check how `addSpawn` treats a biome it has already seen before I rely on that. If it is confirmed, I keep one plains entry and void, and cut the comment down to the weight and group sizes.

In the particle loop, each position is built as `(double)((float) x + random.nextFloat())`. Each speed is `((double) random.nextFloat() - 0.5D) * 1`. The speed cast does nothing: subtracting `0.5D` already widens the float to double. So `(random.nextFloat() - 0.5D) * 1` gives the same value and keeps the [-0.5, 0.5) range that the comment describes. The position cast is only a no-op if `x`, `y` and `z` are ints, because int plus float is computed as float either way. I need to confirm their type before dropping the `(float)`. If they are doubles, the sum would change precision. The trailing `* 1` stays, since the comment refers to it. The other entity files get the same kind of cast and dead-variable clean-up, so this keeps them consistent.

A test should check that the Enderalien still registers as a MONSTER in plains and void with weight 8 and groups of 1 to 4. It should also check that each particle offset stays within one block of the origin and each speed component stays in [-0.5, 0.5).